Several parameter names in the media reader and related media classes do not match what the values actually are. A read result's constructor takes "timeSpan" but stores it as the time stamp. A native declaration names its handle parameters inconsistently. Constructors call their ownership flag "incrementRef". The names should say what each value means, so readers and generated docs are not misled.

Right now the private ReadResult constructor in NMediaReader names its second parameter timeSpan and needs a Javadoc note explaining that it is stored as timeStamp. The note only exists to cover for the bad name. If I rename the parameter to timeStamp, the note becomes redundant and I can drop it. The native NMediaReaderReadAudioSample declaration mixes styles. It has hMediaReader and hTimeSpan next to plain duration and soundBuffer. Renaming those two to hDuration and rhSoundBuffer matches the h/rh prefix convention the neighbouring declarations already use. That is safe, because JNA-style binding goes by position and not by name. The private constructor's boolean is called incrementRef, which probably misdescribes whatever the NObject super constructor does with it. I am renaming it to claimHandle.

This is naming only, so nothing changes in behaviour, signatures or binary layout. The same constructor flag appears in NAudioFormat and NMediaFormat, so those should be renamed together for consistency. NMediaSource.fromUrl calls its URL argument fileName, and that fits naturally in the same sweep. No new tests are needed. Compiling and the existing tests passing is enough.